When a chunk of an attachment download fails to write to disk, the receiver only prints the error and keeps reading. The next chunk that writes successfully marks the file as downloaded again, so a truncated or corrupt file can be reported as complete. Cancelling mid-download can also leave the file marked as downloaded. A write failure should stop the download, be reported to the caller, and remove the partial file. The file should count as downloaded only when reading finished normally and nothing cancelled it.

Right now `readStream` loops over the input in chunks and hands each one to `writeChunk`. It stops at end of stream, on a zero-length read, or when `cancelled` is set. `writeChunk` catches an `IOException` from the output stream, prints it and sets `downloaded = false`. On every successful chunk it sets `downloaded = true`. So one failed write in the middle is quietly overwritten by the next good chunk, and the loop never notices the failure. The catch block in the caller, which closes the stream and deletes the file, never runs for a write failure because nothing is thrown.

I want the write error to end the loop and surface as an exception. Then the existing `catch (Throwable e)` path closes the stream, deletes the partial file and rethrows. `writeChunk` also calls `dispatchProgress`, inside the same try. I'll store the caught exception in a field, let the loop condition check it, and rethrow it once the loop exits. That keeps `writeChunk`'s signature unchanged, so its call site stays as it is. I'll reset the field at the start of `readStream` so a reused receiver doesn't carry an old error.

`downloaded` should no longer be set chunk by chunk. After `readStream` returns normally, I'll set it to `!cancelled` under `synchronized (this)`. `cancel()` already takes that lock when it sets the flag, so the two won't race. In the catch path I'll set it to false, also under the lock. `cancel()` itself should clear `downloaded`, so a cancel that lands after a successful read doesn't leave a stale true.

One edge case: `cancel()` closes the output stream, so a write racing with it may fail with an `IOException`. That is now rethrown where it used to be swallowed, and callers that cancel may see an exception. That probably needs a look at the call sites. Tests should cover three cases. A stream whose second write fails should throw, leave `downloaded` false and delete the file, even if later chunks would succeed. A normal read should end with `downloaded` true. A cancel during the read should leave it false.